The third-party login click handler is hard to read. It copies the platform label into a throwaway local named `str`, and its presenter locals are named `presenter_new` and `presenter_new2`. I want it cleaned up so the code reads plainly and the login behaviour stays exactly as it is today.

Right now onClick tracks the click and copies `this.platform` into `str`. It then compares `str` against "微信" and "QQ". On a match it reads `activity.presenter` into a numbered local and calls onMessage with "wechat" or "qq" if the presenter is not null. The closing step runs on every path, including an unknown label or a null presenter. None of this is wrong. The names just hide what is going on. I'll compare `platform` directly and call both locals `presenter`. Each one lives in its own branch block, so the shared name doesn't clash. I won't merge the branches into a lookup, because that would be more than a rename.

The sibling listeners are getting the same tidy-up, renaming `p0` to `view`. The behaviour a test should pin down doesn't change. "微信" sends "wechat", "QQ" sends "qq", and any other label sends nothing. A null presenter sends nothing, and the closing step runs in every one of these cases.